Replies from the trading servers are decoded one socket read at a time. When TCP splits a compressed reply across two reads, or joins several replies into one read, the reply is garbled or lost. Every whole reply should be decoded exactly once, however the bytes arrive.

Right now InteractiveSocketService reads up to 2048 bytes and passes that read to TcpManager.decompressResponse as if it were one whole frame. The broadcast loop does the same with 1024-byte reads. For a type 5 frame, the five digits after the type byte give the compressed length. A split read makes the substring fail or the inflate run short. A joined read puts the block at the wrong offset, because inflation starts at msglength minus dataLeng, and every frame after the first is dropped. I want a static helper in TcpManager that looks at the bytes buffered so far and returns the length of the first whole frame, or 0 if it is not complete yet. It has to skip an HTTP-style header ending in CRLFCRLF. A reply that is not type 5 has no length field, so it takes all the bytes.

The loops then keep unread bytes at the front of the buffer and read more after them. When the buffer is full, they double it. They decode each whole frame in turn and shift the rest down. The inflate offset then lands right after the six-byte prefix. One edge case needs a look: a header that arrives with no body after it returns the full length. A test should feed one frame over two reads and two frames in one read, and check that both are decoded whole.